In the notes list, the scroll wheel and the arrow keys (Up, Down, Page Down) skip closed notes, so a user cannot move the selection onto them. Moving focus should land on a closed note as a whole, selecting it without opening it.

Today the focus-moving code in this container base class uses the static canFocus both in the first/last search and in the next/previous search over focusOrder(). A closed note is a container whose children are probably hidden or not yet focusable, so canFocus rejects it, and focus jumps past it. I don't want to loosen canFocus itself, because other callers rely on its strict meaning. Instead I'll route both search loops through an overridable takesFocus(v) that by default just calls canFocus. That leaves the behaviour of every existing container unchanged.

The scrolling container then overrides takesFocus. It also accepts a visible, enabled child Container that reports willFocusWithin its own frame. The test should wheel to the first note, then press Down, Page Down and Up. After each key it checks that the selection follows the keys; after Down it also checks that focus leaves the previous note, and after Up that the note reached this way stays closed.